The TV-versus-phone layout choice is read from several differently named AppConfig flags: isTvLayout, tvLayout, tvMode, isTvMode and flagE. Each adapter, fragment and dialog picks its own flag. A screen can end up on the wrong layout when one flag is set and another is not. The app should make that choice from one consistent TV setting everywhere.

Today PosterAdapter3.onCreateViewHolder checks AppConfig.isTvLayout to choose between poster_design_classic_tv and poster_design_classic. MovieCardViewHolder2 is used for viewType 0 and SeriesCardViewHolder for everything else. Nearby classes ask other fields the same question. RecallListAdapter reads tvLayout. OptionsMenuAdapter and MovieCardPresenter read tvMode. BackupRestoreFragment reads isTvMode, and EpisodeInfoDialog reads the oddly named flagE. SubtitleSettingsFragment and TrackMenuAdapter read isTvLayout. If these are probably separate booleans set at different points, one screen can show the TV layout while the next shows the phone layout. I point every reader, including this adapter, at a single AppConfig.isTv. The alternative is to keep the separate fields and copy values between them, but that keeps the drift risk.

In this file only the flag and the javadoc change. The layout ids, the holder classes and the viewType switch stay the same. Because the fields are static, every other reader in the project must move in step. The old fields need removing, and whatever code sets the TV flag needs a look so that it sets isTv. A test should pin down that, with isTv true, each viewType inflates poster_design_classic_tv into the right holder class. With isTv false, each should get poster_design_classic.